Hiding or dismissing the floating view can crash the app when the view is not currently attached to the window manager, for example after a repeated dismiss. Both paths should quietly do nothing in that case, so repeated or out-of-order calls no longer crash.

In FloatingViewManager there are two runnables that tear down the floating view. Each one returns early in some case, then gets the WindowManager through SystemServiceUtil.getSystemService and calls removeView(floatingView) with no further check. The first one also sets floatingView to null. The second leaves the reference in place, so the view can be shown again later. WindowManager.removeView throws if the view is not attached. So a second hide, or a dismiss after a hide, probably hits a view that is still referenced but already detached, and that crashes.

The fix is to guard each removeView call with floatingView.getParent() != null. A view added to the window manager has a parent, and a removed one does not, so this check reflects real attachment. I prefer it to keeping a separate "shown" flag, which could drift from the actual window state. The first runnable still nulls floatingView whether or not a removal happened. A test should call hide twice, then dismiss after a hide, and check that no exception is thrown.